The on-device image labeler ignores the remote-configured labeler threshold. Both its confidence cutoff and the weight recorded on each recognition come from an unrelated global value. Both should follow the labeler_threshold setting from Remote Config, so the threshold can be tuned remotely without a release.

Right now ModelClassifier builds CustomImageLabelerOptions with setConfidenceThreshold(ApplicationGlobal.isDialogShown().toFloat()). recognize() also sets searchingObject.recognitionObject.weight from isDialogShown(). The name suggests a UI flag, and it is unclear what it holds. It is certainly not the labeler threshold. RemoteConfigInitializer stores KEY_labeler_threshold into ApplicationGlobal.scaleDamping via getDouble. That is the value both call sites should read. I am pointing both at scaleDamping rather than adding a new accessor, because the initializer already fills that field. The other call sites (onboardingUrl, promoCode, maxScale, sortMode, verified, restorePending) are being lined up with their correct fields in the same pass.

scaleDamping is a Double. The labeler option still needs toFloat(), and the weight assignment takes the Double directly. If the fetch fails, the value comes from whatever Remote Config already holds, including the XML defaults, so the default in that XML is probably worth a look. The labeler is built once, so a value that arrives after construction likely won't apply until the client is rebuilt. A test should check that the labeler's threshold and the recognition weight both equal the configured labeler_threshold.